Across the reactive actors and bootstrappers, a single value is wrapped into an Observable by calling b.y from com.bumptech.glide, an image-loading package. It is sometimes imported as `b` and sometimes written fully qualified. The call says nothing about what it does. It also ties reactive state code to an unrelated package and hides the intent from anyone reading or changing these actors. The goal is that every place emitting a single effect, wish or action uses the RxJava Observable API directly, with the same emission behaviour as today.

In MelbeRexActor, each branch that produces one effect returns b.y(...) with the effect. That covers ValidationFailedEffect and ReceiptIdEffect in the offline-status check, BoolOutcome for TaxpayerUnregistered and PermissionNotGranted, ValidationFailedEffect for ValidationError, DuplicateLinkEffect for Duplicate, and CopiedCheckEffect merged with the reload stream for InvalidHash and InvalidCustomerDescription. OpenLinkEffect is wrapped the same way. The helper is used as an Observable wherever it appears, for example inside Observable.merge. So it is almost certainly a single-item Observable factory under an unclear name, and Observable.just is the direct equivalent.

I'm replacing each call with Observable.just rather than adding a local wrapper. A new helper would keep the indirection the task is meant to remove, and Observable.just already exists in the io.reactivex API that most of these classes import. The conditions around each call stay as they are. That includes the error() throws for a missing duplicate link or a check that is not LoadingSuccess, and the unknown or null statuses that only log a warning. Only how the single value becomes a stream changes. One point I still need to check is the inferred type. If b.y returned a narrower or wider Observable type than Observable.just, Kotlin's inference in the when branches could shift. I'll confirm this file compiles and that its imports include io.reactivex.Observable.

The same substitution has to happen in the other actors and bootstrappers: RootCheckActor, the various Bootstrapper classes, ProfileActor, VerificationByCodewordActor and SessionSyncFunction. Files that imported com.bumptech.glide.b drop that import, and those lacking io.reactivex.Observable gain it. A test should pin down that each status branch in MelbeRexActor emits exactly one expected effect and then completes. The InvalidHash branch should still emit the reload results plus CopiedCheckEffect, and the Duplicate branch should still throw IllegalStateException when the link is null.